The damage-report form saves and reloads the in-progress report through a JSON helper whose class and method names (`e`, `a`) are unclear. Readers cannot tell what it does, and it does not match the rest of the app. The report should be saved and restored through the ordinary Gson API, with the same stored key and the same behaviour.

Today `saveSegnalazione` turns the `Segnalazione` into a JSON string with `new e().a(seg)` and stores it under "segnalazione" in the app-state preferences file. `loadSegnalazione` reads that key, defaulting to an empty string, and parses it back with `gson.a(..., Segnalazione.class)`. The names give no hint that this is JSON mapping, so I am importing `com.google.gson.Gson` and calling `toJson` and `fromJson` directly. `AppState` makes the same move for `ContextApp`, and the new booking tasks and `MinorIssue` already use Gson that way. I could wrap serialization in a shared helper, but plain Gson calls are what the rest of the code uses.

Nothing else about persistence changes: the key, the preferences file, the `commit()` and the empty-string default stay as they are. That default matters. When no report is saved, parsing "" with Gson probably yields null, so callers that check for null should behave as before, though that is worth confirming. A test should save a `Segnalazione` with cleanliness flags, notes and bodywork problems set, reload it, and compare every field. A second test should load with nothing saved and check the result is null.